The string and permission helpers live under two names, StringUtils and StringUtils2, and files import whichever one they happened to pick. That makes it unclear which class holds a helper and where new ones belong. We want one helper class that every caller uses, including this horizontal Hong Kong time-share page. Its permission and trade-flag checks must behave exactly as they do now.

The horizontal Hong Kong time-share page imports StringUtils2 and uses it twice. The first use checks whether the logged-in, valid user's account type has flag 22 through containsFlag. The second reads the user session flag through isTrue and treats a missing session as false. StringUtils is right now only a thin subclass of StringUtils2 that adds date and file-URI helpers. The plan is for StringUtils to hold the full helper set itself. StringUtils2 then stops being the real home, so every caller has to point at StringUtils instead. Other callers such as TechFilter, CurveDataMerger, PriceHGTRight, OrderDetailNetwork and SaveFile change the same way, and the AccountInfo2 javadoc reference gets updated too.

Here the work is an import swap plus two call sites. The null checks around userinfo and the user session stay as they are. Both containsFlag and isTrue have to exist on StringUtils with the same behaviour, which I still need to confirm in the merged class. A test should pin down that flag 22 grants permission, that a missing or invalid user means no permission, and that a null session gives false.